This playlist manager is out of step with the shared playlist model that the other managers now use. It still calls loader and expander members under names the model does not use. It needs to build and behave the same way the sibling managers do. Loading, cancelling on destroy and expansion should all work against the common API, with cover art kept when expanding.

The manager still uses old member names. After a load it asks the loader for the playlist through createPlaylist. In onDestroy it decides whether to cancel by checking isReading or isWriting. When it expands a playlist it copies coverUrl across. The shared Playlist class keeps cover art in a field named artwork. Its PlaylistLoader has a volatile LoaderState that runs from PENDING through RUNNING to DONE, FAILED or CANCELLED. The sibling managers already call toPlaylist, isRunning and isPending. So I am renaming rather than adding adapters here, so that all managers use one vocabulary.

The onDestroy check needs care. Testing isRunning or isPending means a loader that has been created but not started also gets marked CANCELLED. That matches how the expander in this same method is handled, and how the other managers treat their loaders. The guard on PlaylistStatus.SAVING stays in place, so a save in progress still finishes. The "left to finish its write" comment stays true.

A test should pin down three things. A pending or running loader is cancelled on destroy unless the status is SAVING. An expanded playlist keeps its artwork. A fresh load reports the playlist returned by toPlaylist. Other unshown managers probably need the same renames.